Several webtier, server and spring-boot classes still import logging, string-resource and container types from our in-house packages (com.talvazo.enterprise.logging.internal, web.util.res, webtier). They should use the standard org.apache juli, tomcat util and catalina types instead, so the codebase compiles against one consistent set of APIs.

This web-resource class in com.talvazo.enterprise.webtier.webresources imports Log and LogFactory from com.talvazo.enterprise.logging.internal, StringManager from com.talvazo.enterprise.web.util.res, and WebResourceRoot and WebResourceSet from com.talvazo.enterprise.webtier. Their counterparts are org.apache.juli.logging, org.apache.tomcat.util.res and org.apache.catalina. Sibling classes across webtier, web, server.builder, gmssl.adapter and springboot are moving the same way, so this file has to follow or it will mix two families of types. The change is to the imports only. Our own helpers, FileUtils and StringUtils from appserver.common.util, stay as they are. Code outside the import block should not need edits if the names and signatures match.

The risk is that the in-house types are not exact matches. StringManager lookups, Log method overloads, or WebResourceRoot and WebResourceSet interface methods may differ slightly, and that still needs a look. Other files that pass these objects into or out of this class probably need the same switch so the types line up at the boundaries. A clean compile of the module is the main check. A test should show that resources still resolve through WebResourceRoot and that StringManager still finds the message keys this package uses.